In the My Purchases list, an order row whose test series list is null crashes the app while the row is being bound. This happens because the invoice-button logic checks a different field for null. The screen should show such orders without crashing, and the invoice button should be handled correctly.

In the view holder binding, the block that decides whether to show the invoice action (fourthButton, driven by getInvoiceURL) is guarded by current.getCourse() != null and then calls current.getTestseries().size(). The null check covers the wrong collection. When a purchase has a course but its test series list is null, size() throws a NullPointerException and the whole list fails to bind. The existing comment above the condition already names this mismatch.

The fix is to null-check getTestseries() itself before reading its size, so the guard matches the value it dereferences. I'm not widening the condition to also accept course-only purchases. That would change which rows get the invoice button, which isn't the goal here. Instead, the condition stays "non-empty test series", with null treated as empty. The stale comment goes too. A test should bind a purchase whose test series is null, one whose list is empty, and one with entries, with and without an invoice URL, and check that only the last case can show fourthButton and that nothing throws.